The drawer and city screen tests locate the weather page's top bar by child position: the first child of the WeatherFragment's root view. Any change to the page's layout nesting silently breaks them. They should find the top bar reliably, whatever the surrounding structure.

Right now `page()` in DrawerScreensTest takes the WeatherFragment's root view, casts it to ViewGroup, and returns `getChildAt(0)`. That assumes the top bar is the first direct child of the fragment's root. If the layout is restructured (the root wrapped in another container, or something placed before the bar), the helper hands back the wrong view and every drawer test built on it fails. CityScreensTest has the same problem: it uses `getChildAt(0)` to reach the bar and then clicks child 3 to get to EditLocationActivity.

The top bar has its own id, `R.id.ly_top_bar`, so I look it up with `findViewById` in both tests. That search covers the whole subtree, so nesting depth stops mattering. I'll update the doc comment so it says `page()` returns the top bar. CityScreensTest still relies on the click target being child 3 of the bar. I'm leaving that alone for now, but it's just as fragile. Tests should confirm the returned view is not null and that the click still opens EditLocationActivity.